The event-registration code has a few readability problems. In registerWarriorEvents, the item-use callback is written out with its full package path while every other Fabric event in the file is imported. In the damage handler, the server player is bound to an odd name, playerCommon. I want these cleaned up so the file reads consistently. Behaviour must not change.

In ModEvents, the ALLOW_DAMAGE handler pattern-matches the entity as class_3222 into a variable called playerCommon. It reads PLAYER_CLASS from it and spares a FARMER hit by a source in the tagged set. The name playerCommon is unclear. Elsewhere the file uses player for the same thing, so I'll rename it to player. The binding is only used on the next line to fetch the attachment, so the rename stays local. I do need to check that no other binding named player is already in scope at that spot inside the lambda, or the pattern variable would clash.

In registerWarriorEvents, UseItemCallback.EVENT is registered through its fully qualified name. Its sibling callbacks (UseBlockCallback, PlayerBlockBreakEvents and the rest) are imported normally. I'll add a normal import for UseItemCallback and use the short name. I'm keeping it a plain import instead of a wildcard so it matches the existing import block. In ModCommands I'm making the same tidy-up: ServerPlayNetworking and OpenClassScreenPayload get imports instead of inline paths. None of this changes logic. Testing only needs a compile check plus a quick confirmation that bows are still blocked for players of other classes (players with no class may still use them) and Farmers still dodge the tagged damage.